The match contract's method names and comments no longer describe what the code does. Setting the sex filter is called followUser, and setting the role filter is called unfollowUser. The failure callback for loading a user's match status is called showPage, and sending a batch of friend applications is called loadMatchCount. The view's class comment promises showLoading/hideLoading pairs and retry and empty-state calls that the presenter does not make in that way. Anyone reading a call site is misled. Every method and callback in the contract should be named and documented for what it actually does, with behaviour left unchanged.

Today UserMatchContract describes a feature that the code does not implement. In RecommendPresenter, followUser(int sex) stores a sex filter and clears the cached recommendList only when the value changes, and unfollowUser(int roleId) does the same for the role. requestUserDetails(List) only keeps a reference to the checked ids, which stopMatch later reads. acceptUser sends a match request after a permission check, and removeUser loads a user's match status and reports errors through showPage(userId, code). The fragment has the same problem. showLoading and showRetry each call refreshList and refreshSurplus, and onMatchStarted dismisses the loading dialog, clears the loading flag and may show the empty view. The names say one thing and the bodies do another.

The interface is the cause. The implementations are written against names that fit a match-and-follow flow, and the javadoc does not describe what they do. Even the view's class comment is wrong: it describes showLoading and hideLoading as a bracket around requests, with showRetry, onNoMatch and showEmptyState as failure and empty paths. That is not how the fragment uses them. I'll rewrite that comment to say that each request has its own success callback and its own failure callback, because that matches how the callbacks are used.

I could just fix the javadoc and keep the names. That would leave call sites such as presenter.followUser(2) in the fragment's accept handler, or view.showPage on an API error, still misleading to anyone who doesn't open the interface. I could also add correctly named methods and deprecate the old ones. But every method is abstract and every view implementer, including MatchManager with its empty stubs, would have to carry both sets. So I'll rename in place across model, presenter and view, and update the javadoc and parameter names to match.

On the model side, loadFriendCount becomes loadFriendApplyCount and loadMatchCount becomes sendFriendApplies with a userIds parameter. isMatching becomes isApplied. loadUserPage keeps two ints but they are now documented as sex and roleId instead of page and age. That only renames the parameters: argument positions stay the same, so callers passing sex and role still line up. I still need to confirm that in UserRemoteSource. On the presenter side, setMatchEnabled becomes requestRecommendUsers(isForce), and updateSwitches becomes requestApplyNum(showToast, abCheck). getApplyCount becomes getRoleFilter, startMatch becomes clearRecommendList, stopMatch becomes sendFriendApplies, and refreshList becomes requestFriendApplyCount. inviteUsers(roomId, ids) becomes requestUserDetails(position, ids), since the fragment passes a card position, not a room id. On the view side, showMatchCount becomes showFriendApplyCount, and each failure gets its own name, such as onUserMatchFailed, onFriendAppliesFailed, onRecommendUsersFailed and onUserDetailsFailed. showApplyNum's second argument becomes surplus.

Every implementer has to follow. RecommendPresenter's overrides and comments need updating, including the recommendList comment and the note that stores the checked-id list by reference. HomeFindCpFragment and MatchManager need their overrides and presenter calls updated, and so does the fragment comment tying gender buttons to the sex-filter calls. Probably UserRemoteSource and any other view or model implementers outside these need the same, and the compiler will find them. One renamed method needs care: requestUserDetails already exists with a one-argument form and now gets a two-argument form while the old meaning moves to setCheckedUserIds. Any leftover one-argument call must be fixed, not silently rebound.

Behaviour should not change, so tests should pin down the existing behaviour under the new names. Calling setSexFilter or setRoleFilter with the current value must keep the cache, and a different value must clear it. sendFriendApplies must use the ids last passed to setCheckedUserIds. A failure in requestUserMatch must reach onUserMatchFailed with the user id and error code. In the fragment, onFriendAppliesSent must refresh the apply count and surplus without a toast, and onApplyLimitReached must do the same with the toast flag set.